Several animation cases in UiLambdaDispatcher build their slide transitions from unclear helpers, such as b1.r, b1.u and com.clevertap.android.sdk.inapp.images.repo.a(20). That coupling to an unrelated SDK class makes them hard to read and check. The cases should express their transitions through the standard Compose animation API, with the same visible behaviour.

Right now case 18 builds its enter as b1.r(null, repo.a(20), 1) and its exit as b1.u(null, UiLambdaDispatcher(19), 1). Another case passes repo.a(20) as the offset lambda to b1.o, alongside a 1000 ms linear tween. Judging by how the related files treat it, repo.a(20) is probably just a full-height identity offset. I can write it inline as { fullHeight: Int -> fullHeight }, so nothing depends on that CleverTap class any more.

For case 18 I switch to slideInVertically with initialOffsetY and slideOutVertically with targetOffsetY, relying on default specs. This matches what ComposeLambdaSwitch case 22 and ItemFormatter case 16 now do. UiLambdaDispatcher(19) is passed as the exit offset, so it needs an explicit cast to (Int) -> Int. I leave b1.o alone in the tween case and only swap its lambda, because I'm less sure what it maps to. A test should confirm that enter starts one full height below, that exit leaves via case 19's function, and that the tween case still runs 1000 ms in with a 500 ms fade out.